The places screen is very hard to read and maintain. Its toolbar setup, fragment swap and intent helpers call methods with unclear one-letter names (a, b, d) and project helpers whose names say little about what they do. It should use the plain, named support-library and framework calls, so each line shows what it does. Nothing the user sees should change. The toolbar still shows the "Places" title, the up arrow and an optional subtitle taken from the "subtitle" extra. The "show_map" extra still picks the map or list fragment. Search intents still carry their extras.

Right now PlacesScreen sets up its toolbar by calling it.a(true), it.a(title) and it.b(subtitle). The subtitle is read through a stringExtra helper and blanked with nullIfBlank. showMainFragment chains supportFragmentManager.a().b(R.id.main_content, …).d(). The intent builder copies extras with putExtras. From the context these are clearly up-enabling, title, subtitle, begin/replace/commit and an extras copy. But the names hide that, and anyone touching this screen has to guess. Other screens in the project, such as DealsScreen and RewardListActivity, are getting the same cleanup. So I want this file to match them and use the named APIs.

I'll use setDisplayHomeAsUpEnabled, setTitle and setSubtitle on the action bar. I'll read the extra with the standard intent.getStringExtra and keep nullIfBlank, so a blank subtitle still clears the line and doesn't show empty text. For the fragment I'll use beginTransaction().replace(...).commit(), keeping the same container and the same "show_map" branch, defaulting to false. The extras copy becomes putIntentExtras, and it is still guarded by extras.isNotEmpty(). Once nothing uses the stringExtra import, it goes. One thing to check is the lambda shape. In onCreate, toolbarMixin.setupToolbar gets receiver-style calls. In onNewIntent, setupToolbar still passes the action bar as `it`. I need to confirm the signatures of ToolbarMixin.setupToolbar and the activity's setupToolbar actually match these forms. I also need to confirm that putIntentExtras exists with the same (intent, map) arguments.

onNewIntent must still reassign intent before reading the subtitle and rebuilding the fragment, so a delivered intent updates both. A test should launch with and without a "subtitle" extra, and with a blank one, and check the toolbar subtitle. It should toggle "show_map" through onNewIntent and check that the map or list fragment is in main_content. It should also check that a search intent built with extras keeps them, and that one built without extras has none.